Themes published at a theme URL are never fetched onto the device. The loader can read a stored theme file and clear theme settings when that file is gone, but nothing downloads the theme's files. Each file should be stored and remembered under its key. The theme URL should count as installed only once every pending file has arrived, so that a partial or failed download is retried on a later launch.

Today ThemeLoader only consumes a theme that is already on disk. If the stored file is missing, it calls clearTheme to forget the settings, but it never fetches anything. It already holds an AtomicInteger `pending`, which is probably meant to count outstanding file downloads. I want a method that takes a preference key, the file's build URL and the new theme URL. It saves into a folder named after the theme URL's path, using DownloadUtils.setDownloadData, and records the returned file name under the key through SharedPreferenceUtils. I am taking the folder name from the URL path rather than some other identifier so that each theme gets its own directory and two themes do not overwrite each other.

The "themeUrl" preference is what marks a theme as done, so it should only be written after the last download succeeds. On success I decrement `pending` and store the URL once the count reaches zero. If setDownloadData returns null, I clear the key and "themeUrl" and set `pending` to zero. That stops later successes from wrongly committing the URL, and the next launch retries. An exception such as a malformed URL also zeroes `pending`. Whoever starts these downloads has to set `pending` to the file count first and run each one on a worker thread; that call site still needs a look. Tests should check that the URL is stored only after all downloads succeed and that one failure leaves it unset.